The isolated margin panel's fields show their label and value as two bare, unstyled text lines. Their look differs from the rest of the margin view, which uses the app's shared selector pieces. Each field should show its label and value the same way the margin view's selector does.

Today ContentField in IsolatedMarginContent builds a clickable, padded Column and puts two plain material Text composables in it, one for the label and one for the value. So the panel uses none of the label and value pieces the margin view's selector uses in app.compose. The fix is to use UppercaseLabelRow for the label and ValueSelectorText for the value. Each of these takes its string and gives back something that is then applied to a Modifier, so I call them as UppercaseLabelRow(label)(Modifier) and ValueSelectorText(value)(Modifier). The Column, its padding and the onFieldClick callback stay as they are.

I could copy the selector's styling onto each Text, but using the shared pieces keeps the two views from drifting apart. A test should open an isolated margin asset and check that the panel's composition holds three of each piece, one per field.